Several icon-only controls have no announced word, so a screen reader user cannot tell what they do. On the free-floating dashboard these are the current-location, location-search, favorites and messages buttons, and the close button on the selected-vehicle sheet. Each should announce a meaningful label, such as "Close" for the sheet's close button. The free-floating test should fail if any of these labels goes missing or becomes wrong.

In this test the free-floating dashboard opens, the map loads vehicles and areas, and the vehicle sheet shows "Flow E-Golf". Nothing checks what the icon buttons would announce. The other tests already use a `word()` helper to read a view's announced label. I'll reuse it here and not invent a new check. Right after `openDashboard` I compare the resolved strings against `word()` for `location_icon`, `filter_icon`, `favorites_icon` and `messages_view_layout`, using `station_dashboard_current_location_button`, `free_floating_dashboard_location_search_button`, `discovery_dashboard_favorites_menu_title` and `in_app_notifications_custom_notifications_tab_title`. Comparing whole lists in one assertion makes a failure show every mismatch at once.

The close button, `close_vehicle_sheet`, only matters once the sheet is populated, so I assert `layouts_close_button` after the model name appears and before tapping the price layout. The dashboard layouts and resources probably need these labels wired in so the assertions pass. I still need to check which of them are set already. Some labels may be reused from the station dashboard's strings, which is why one of the string names is shared.